Other parts of the app refer to theme colors by names that ThemeColors does not provide: a default shade, inverse shade, max white, scrim black, muted slate, warning color, soft red and similar. Those callers cannot compile or resolve colors until ThemeColors answers to those names. The colors they get must match the existing theme palette.

ThemeColors already exposes the palette through getters like getCardColor, getInverseSurface, getBrightWhite, getScrimColor, getSlateText, getOverlayTint, getSelectionGreen, getWarningOrange, getSnowWhite, getBrightBlue, getLightBackground and getPink. Callers elsewhere in the project probably use a different naming vocabulary, such as getDefaultShade, getMutedSlate, getSoftRed and themeResolveInverseSurfaceColor. I want those names to exist without inventing new color values. So each one becomes a thin static method that returns the existing getter. Renaming the existing getters would break their current callers. Pushing the new names out to every call site would be a wider edit. Two names, getInverseShade and themeResolveInverseSurfaceColor, both map to getInverseSurface, and that overlap is fine.

The pairings are a judgment call: soft red maps to pink, and disabled surface maps to the light background. I still need to check that the callers expect those particular tones. A test should assert that each new method returns exactly what its underlying getter returns, so the two stay in sync if the palette changes.